The PostgreSQL dialect misreads common modern syntax. JSON and containment operators such as ->, ->>, #>, #>>, @> and <@ split into several tokens, so queries like body->>'name' or tags <@ '{a,b}' show syntax errors. Array column types (text[]), IF NOT EXISTS and INSERT … ON CONFLICT are not handled either. Real PostgreSQL scripts should parse cleanly, with each of these operators read as a single operator in a binary expression.

Today the lexer handles only its own cases, :: and dollar-quoted tags, before handing off to the shared SQL lexer. That lexer has no idea that -> or @> form one operator, so body->>'name' comes out as a minus, a greater-than and another greater-than, and the parser fails on it. I'll check for these operators right after the :: check and before the dollar-tag check. The rule: '-' or '#' followed by '>' makes a two-character token, or three when another '>' follows; '@>' and '<@' are two characters. Every one of them becomes a single SqlTokens.PG_OP_CUSTOM token, since the parser only needs to know it's a binary operator. Its operator(level) override lets PG_OP_CUSTOM bind at level 4, the same as + and -. Putting this in the lexer is simpler than having the parser glue adjacent tokens back together, and it keeps highlighting and the token stream correct.

There are edge cases. Checking for '>' right after '-' takes precedence over any other reading of that minus, and a '--' comment is untouched because its second character isn't '>'. A plain '<' or '@' without the partner character still goes to the SQL lexer. The parser gains array type suffixes, IF NOT EXISTS and an ON CONFLICT clause in the same pass. A test should parse a script that uses ->>, #>, @> and <@ along with text[], IF NOT EXISTS and both ON CONFLICT forms, and expect no error elements.